The search screen only finds news, even when it is opened from the add-friends screen to look for people. A search started from add-friends should look up users and open the results screen with a user list. News searches should work as they do now.

Right now SearchHandler always treats a result as news. On message 54 it casts message.obj to NewsListResult and passes it to openSearchResult. On the empty or cancelled path it builds an empty NewsListResult with an empty list. Once NewSearchActivity sends people searches through requester.searchUsers, the reply reaching message 54 is a UserListResponse, which probably comes from the new friend-list handler. The cast would then fail.

I'm widening openSearchResult to take a java.io.Serializable and casting message.obj to that. I prefer this to a second handler case or separate methods: both result types are Serializable and both go into the same "newsList" intent extra, so one path covers them. For the empty case I check fromActivityType == 1 and send an empty UserListResponse in place of the empty news result. That way the results screen still gets the type it expects. The results screen has to read "fromActivityType" and handle the user list; I still need to look at that. A test should check that both kinds of search, normal and empty, reach the results screen with the matching type.